In the dungeon generator's room generation, the room-count bounds are copied into local aliases before use. These add indirection without meaning anything extra. The generator should read the room-count limits directly from the constants, with no change to behaviour. That keeps the code easier to read, in line with other small cleanups across the project.

Right now generateRooms copies MIN_ROOMS and MAX_ROOMS into the locals minRooms and maxRooms. It uses them in three places: the boss-floor target drawn from random.nextInt(minRooms, minRooms + 2), the normal-floor target drawn from random.nextInt(minRooms, maxRooms + 1), and the fallback loop that keeps adding 8×8 rooms while rooms.size < minRooms. The aliases never change and carry no extra meaning, so they only make the reader check that they are the same as the constants. I'll use MIN_ROOMS and MAX_ROOMS directly at each of those places and drop the locals. I'm not moving the bounds into parameters, because the aliases don't suggest any need for that.

The exclusive upper bounds stay exactly as they are, so the comment about boss floors getting 6 or 7 rooms and other floors getting 6 to 8 still holds. The fallback loop condition keeps the same threshold. A test with a seeded Random should pin down that the room counts for boss and non-boss floors stay within the same ranges, and that there are always at least MIN_ROOMS rooms.